The saveAudioOutput callback in EqDialogs is typed as e4.a_2 and fired through an unclear method b(). Callers and readers cannot tell that it is an ordinary no-argument callback. It should accept a standard Kotlin zero-argument function and run it in the normal way, so callers can pass any such function.

Right now saveAudioOutput takes an e4.a_2 and, after updating Prefs.audioOutput and applying the "audio_output" preference, signals completion by calling onSaved.b(). The type and method name say nothing about intent. Nearby code is already moving to the readable names: QueueShuffle's listener becomes e4.Function0 and calls invoke(), and several classes switch imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I will bring this signature in line with that by typing the parameter as e4.Function0 and calling onSaved.invoke().

The body keeps its order. It checks the value for null, sets the in-memory value, handles the missing-SharedPreferences branch, calls apply(), and then fires the callback. Only the callback's type and call site change. Every caller of saveAudioOutput probably needs a look, to confirm that what it passes is accepted as the new type, since some constructors elsewhere still take e4.a_2. A test should check that the stored "audio_output" string and Prefs.audioOutput match the value passed in, and that the callback runs exactly once after both have been written.